In HomeActivity's pair-failed dialog, the body and title alignment are passed to setBodyGravity and setTitleGravity as raw integers (8388611 and 17). A comment is needed just to say what those numbers mean. The local dialog variable also has an unclear numbered name. The code should say plainly what it does, with readable alignment values and a sensible variable name. The dialog should look and behave exactly as before. This is part of a wider readability cleanup across activities.

In showPairFailedDialog, the dialog is built through DialogFactory3.createCommonNewUiTitleScrollDialog and stored in a local called dialog1. The only other local in the method is reasonText, so the numeric suffix carries no meaning. It becomes dialog. The gravity calls use 8388611 and 17, and the comment above them exists only to decode those numbers as Gravity.START and Gravity.CENTER. Using the android.view.Gravity constants directly makes the code say this by itself. That needs a new Gravity import. It also lets the comment shrink to its one useful part: the body is start-aligned and the title is centred.

Gravity.START and Gravity.CENTER are compile-time constants with exactly the values used now, so the same ints reach both setters. The size ratio of 0.82f by 0.55f and the show call with CommonTitleScrollDialog.TAG keep their current arguments. The factory arguments and the reasonText concatenation stay as they are. I am not touching the comment about the missing separator; it describes existing behaviour, and changing that is outside a rename. I see no edge cases, since this is a rename plus swapping literals for equal constants. A check can still confirm that the dialog shows with a start-aligned body and a centred title, as it does today.